The sign-in tests are flaky because the app's sync listener can ask for the home screen more than once when sync events race. It can also ask again after the first sync, once the splash screen clears its "sync completed" flag. Leftover start requests make the splash-to-home wait and the offline stored-token test see stale intents. The tests should pass reliably however those sync events interleave.

Right now the wait for the home screen coming from the splash screen only peeks at the next started activity. It checks that its "from" extra is "home". If an earlier, stale intent is at the head of the queue, peekNextStartedActivity keeps returning it, so the condition never becomes true. I'll drain the queue inside the callable with getNextStartedActivity and return true when any intent carries "from" = "home". That is better than peeking, which can't see past the head.

storedTokenOfflineOpensHomeDirectly cuts the network right after AppDriver.signIn. The first sync may still be firing events, and those can request home again once the splash clears its flag. Before going offline, I'll wait for the server to see place-list for p:1001, give it a short sleep, idle, and discard every pending started activity. The method then has to declare throws Exception. In another file, AppDriver's sign-in path gets the same settle-and-drain treatment for duplicate home requests. The test should show that the only home start it checks comes from the splash path, not from a leftover sync.